The journey UI tests (Display, Inputs and Components) each carry their own copy of the same plumbing. Each one has code to open a named journey from the stub on top of the back stack, to reach a page of its pager, to collect a component's visible texts and assert on them, and to find a button by its title. The copies have already drifted: they wait differently for the pager and collect text differently. Each test should instead use one shared set of these helpers, so that every journey test opens pages and reads what is shown in the same way, and a fix only has to be made once.

In DisplayComponentsTest, `page(index)` builds a `DynamicJourneyFragment` through the Factory with `HomeCategory.REGISTER` and a new `JourneyRequest`. It sets the journey name "Display" on the request parcelled in the arguments, pushes the fragment onto the stack and settles. Then it keeps settling, up to 20 times, until a `ViewPager` turns up in the journey's view. After that it moves the pager to the index and returns the `JourneyFragment2` held in the adapter's `fragments`. The file also has private `texts` helpers, `assertShows`, and a recursive `button(View, String)`. InputComponentsTest and ComponentsTest hold nearly the same code, but with no retry loop, so the three test classes do one job in three slightly different ways.

The need is maintenance. `JourneyViews` already holds `find` and `view` for these tests, so it is the natural home for the rest. I plan to add `open(stack, host, category, name, showTitle)`, which creates, names, pushes and settles the journey, and a `page(journey, index)` that picks the page. Splitting them matters because some tests probably need the opened journey without picking a page. Each test's `page(int)` then becomes two calls, and the test still keeps `journey` in its own field for `top()` and the sent-params checks.

The main edge case is the retry loop. Only DisplayComponentsTest waits for the pager, presumably because the Display journey loads more slowly from the stub. `open` settles once, so the shared `page` has to carry that wait: keep settling while no `ViewPager` is found, up to the same 20 tries, before it calls `setCurrentItem`. If I drop the loop, Display tests could hit a null pager. If I put it in all three, it costs nothing, since it stops as soon as the pager is there.

Text collection is the second thing to settle. The Display version trims each text and skips a `ViewGroup` that is not visible. The Inputs and Components versions do neither: they append the raw text and walk into hidden groups. The shared `texts` and `assertShows` can follow only one of these rules, so I need to choose it deliberately and then rerun all three classes. Trimming and skipping hidden groups is probably the right rule, because an assertion should match what a user sees. Still, any assertion in Inputs or Components that relies on text inside a hidden group, or on untrimmed whitespace, needs a look. The Display test also calls a one-argument `texts(View)` that returns the joined string without a leading bar, so the shared helper has to provide that form as well.

For buttons, the Display test keeps its `button(page, index, title)` wrapper, which passes `view(page, index)` to `JourneyViews.button`. Its own recursive lookup goes away. The Inputs version looked through a flat list of buttons and Display walked the tree, but both return the first button whose text matches the title, so the two should agree. Once the moves are done, the imports of `ViewPager`, `ComponentContract` and `JourneyRequest` are no longer used in these tests and can go. The other files also bring in a shared `calls` helper for counting stub calls, which ComponentsTest's `guestCalls` probably uses.

No test needs to be added. The check is that all three suites pass unchanged after they switch over. That run covers three things together: the pager wait for Display, the assertions on trimmed and visible text, and the button lookup by title.